Almost every SDK integration test that needs a signed-in customer starts with the same five lines. Each one builds an account manager, registers a user with a RegistrationInfo and a fixed password, then logs in with a LoginInfo. The copies differ only in email, names and zip code. The DealStackPaymentTest wallet test is one of them. I want one shared way to get a signed-in test customer so that each test states only who the customer is.

Right now walletCardOnTheDealStackIdentifiesTheCustomerByVoiceCode calls BaseAccountManager.createRequest() itself. It registers "Lise Meitner" with password "secret1" and zip "60001", logs in with the same email and password, and then uses that account to add a card and call hasDefaultPayment. The other offer, favourite, payment and ordering tests repeat the same sequence. That noise hides what each test is about, and any change to the sign-in flow would have to be made in every copy. The helper belongs on SdkTestBackend, since every test already imports it. It should return the account manager, because this test and the payments test keep using it for addCard.

The zip code is the one edge case. Some callers pass one, such as "10001" and "60003". This test and a few others don't, and they used "60001". So the helper should probably default the zip to "60001" so the behaviour stays the same, and the password should stay fixed inside it. Once the helper exists, the BaseAccountManager, LoginInfo and RegistrationInfo imports become unused here. The existing test then shows that registration and login still happen before the card calls.